The alarm list adapter's item binding casts `holder.getView(...)` results to `View` even though they are already typed as views, for the top timeline connector and the three alarm time views. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read next to the casts that are actually needed. The same tidy-up is underway in other view-binding code, so this adapter should read the same way. Behaviour must stay exactly as it is.

In the adapter's binding method, `view_item_home_alarm_top` and `alarmRecyclerViewTime1`, `alarmRecyclerViewTime2` and `alarmRecyclerViewTime3` are each assigned from `holder.getView(...)` with an explicit `(View)` cast. The variables are declared as `View`, so the cast does nothing. The holder's `getView` probably returns a generic view type that is inferred from the assignment target, which is why dropping the cast still compiles. I want to check that signature in the holder class before relying on it. The casts to `TextView`, `ImageView` and `LinearLayout` on the neighbouring lines narrow to a specific type and can probably be dropped the same way. I'll keep this pass to the plain `View` casts so it matches the fragment cleanups that remove `(View)` around `findViewById`.

I'm not changing any logic. The `position == 0` check that hides the top connector stays as it is, and so does everything the time views drive. Because only the static type expression changes and the runtime object is identical, there is no edge case to handle. Neither `getView` nor any ID changes, so a missing ID would fail the same way it did before. An automated test would have nothing new to check. The useful confirmation is that the module compiles cleanly. A quick look at the alarm list is also worth doing, to see that the first row still hides its top connector and the time views still render.